Suspending Kotlin code cannot call MiscUtils.awaitFuture directly, because it takes a project-specific continuation type and not the standard Kotlin one the compiler passes. The helper should accept the ordinary Kotlin continuation, so coroutines can await an ObservableFuture as a regular suspend call.

Today awaitFuture(ObservableFuture, TaskContinuation) answers at once with FutureValues.getDone when the future is already done. Otherwise it leaves the continuation to be resumed on whichever thread completes the future. Its signature ties it to continuation.TaskContinuation. A suspend function compiled by Kotlin hands over a kotlin.coroutines.Continuation, so the custom type blocks direct use from coroutines. I switch the parameter and import to Continuation rather than adding an adapter or a second overload. One entry point is simpler, and the body probably only needs resume-style calls that the standard interface already offers.

Other files need a look. Call sites that build a TaskContinuation, and the resumption path inside the method, must compile against Continuation, which probably means resuming through resumeWith. A test should pin down three cases. A done future returns its value without suspending. A pending future resumes with the value once it completes. A failed or cancelled future resumes with the exception.